The view-binding class for the yearly best-seller item stock report fragment does its view lookups and casts through a helper, `c_2`, whose methods are just called `a` and `b`. Nobody reading the binding can tell what these calls do without opening the helper. The report's sibling binding classes are being moved onto the standard ButterKnife utility calls. This one should match them, so its binding code reads the same as the others and clearly states "find required view" and "cast view". Runtime behaviour must not change: the same views are bound, the same error descriptions are used, and the same click listeners are attached.

Right now the constructor of ReportYearlyBestSellerItemStockFragment_ViewBinding binds every field through `c_2.b(source, id, description)` and `c_2.a(view, id, description, Class)`. From the call sites, `b` returns a View for an id taken from the source. `a` takes that View plus the same id and description and a target class, and its result is assigned to typed fields such as the RecyclerView, SwitchMaterial, Spinner, TextView and EditText fields. So `b` is the required-view lookup and `a` is the checked cast. They have exactly the shapes of ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the imports already pull in `butterknife.Unbinder`. What I want fixed is readability and consistency, not a behaviour change.

The sibling bindings for the weekly item stock graph and the yearly favourite-item report are getting the same treatment. They swap the `app.flags.c_2` import for `butterknife.internal.Utils` and rewrite each `c_2.b` as `Utils.findRequiredView` and each `c_2.a` as `Utils.castView`, with identical arguments. This file should follow the same pattern so the report bindings stay uniform. I could keep `c_2` and just rename its methods, but that means editing a shared helper that other code probably depends on. The ButterKnife utility is already the obvious counterpart of a class implementing Unbinder, so pointing at it directly is the smaller and clearer move.

The replacement is mechanical but needs care, because the arguments carry meaning. The description strings such as "field 'etDate' and method 'setDate'" or "method 'openSortDialog'" must stay exactly as they are, since they feed the error message when a view is missing or has the wrong type. The ids and target classes must also stay the same. The nested form `castView(findRequiredView(...), ...)` replaces `a(b(...), ...)` one for one. The click-handler section keeps its structure. For date, date_start and date_end, the view is looked up once, cast into etDate, etStartDate and etEndDate, stored in viewDate, viewStartDate and viewEndDate, and given its listener. For sort_button, date_before and date_after, the view is only stored and given a listener, with no field on the fragment. Every one of these must keep using the same listener classes.

Edge cases are the ones the helper already handled. A missing view should still fail at bind time with the same description, and a view of the wrong type should still fail at the cast. I'll check that `Utils.findRequiredView` and `Utils.castView` in our ButterKnife version have the parameter order the call sites assume: source, id, description, and for the cast, the class as well. This file never used a `b_2` helper, unlike the weekly graph binding which still imports `app.flags.b_2`, so the only import to swap here is `c_2`. Once it is gone I'll check that nothing else in the file still refers to it.

Other work: I'll grep the remaining `_ViewBinding` classes for `app.flags.c_2` and convert any that this pass misses, so the codebase doesn't end up with a mix. Whether `c_2` can be removed entirely depends on other callers, which still needs checking. The unbind path that clears listeners and nulls fields doesn't touch these calls, so it can stay as it is.

For tests, I'd inflate the fragment's layout and bind it. The test should assert that every field is non-null and of the expected type, and that clicking date, date_start, date_end, sort_button, date_before and date_after reaches the matching fragment method. A negative test would bind against a layout missing, say, R.id.type_spinner and assert the exception message still names "field 'typeSpinner'". That pins down that the descriptions survived the switch.